In the video player canvas, some names no longer say what the code does. The handler bound to the pound key is called as if it toggled a clock, but it switches the screen mode overlay. The skip-forward threshold has the cryptic name `hm`. Both should be renamed so readers understand them, with no change in behaviour.

The pound key handler calls `toggleClock`. That method flips `screenMode` from 1 to 0 and repaints, and it probably sets it back to 1 in the other branch. So it shows or hides the bar overlay, not a clock. The name misleads anyone looking for the clock logic, so I'll call it `toggleBar`. In `skipForward`, the local `hm` holds `totalSeconds` minus a twentieth of it. It is the latest elapsed time at which a skip of a twentieth is still allowed, so `skipLimit` says what it is.

This is a pure rename. The `<=` comparison, the frame and time arithmetic and the repaint all stay the same. `toggleClock` is private, so the only caller to update should be the key handler, though a quick search of the file is worth it. A test only needs to confirm that pound still switches the overlay and that skip near the end behaves as before.